The shared application object is currently reached through several different static names (instance, b, context, application) depending on the file. Code should reach the app's context in one consistent way, so every caller depends on the same reference and it is obvious which one to use.

In LnyyhDataUtils the app scan asks CoreApp.instance.packageManager for packages that hold the INTERNET permission. It then loads each app's label and icon through that same reference. Elsewhere the same object is reached as CoreApp.b (RelativelyMvUtils for MMKV), CoreApp.context (interstitial loading, Volley, the service's package name) and CoreApp.application (AppSettings). CoreApp is being settled on one field, appContext, assigned in onCreate, so the old names go away and every caller has to move over.

Here that means switching the three packageManager reads to CoreApp.appContext.packageManager. The query arguments, the label and icon loading and the clearing of old entries stay as they are. A plain rename is simpler than keeping aliases that could drift apart. appContext is only set in onCreate, so anything that runs before the Application is created would see null, the same risk the old fields probably had. A test should check that the scan still returns labelled AppBeans with icons after the app starts.